The UI click handlers and providers in app.monitor.ui, CheckClickAction among them, implement the unclear U3.a_2 interface with an a() method. They should be standard Kotlin zero-argument functions, so the Kotlin code that takes callbacks can use them directly without going through an unclear interface.

CheckClickAction implements U3.a_2. Its a() method builds an IncrementCounterAction with variant 2 and the state. It then calls authViewModel.sendFeedback with the position, "check" and that action cast to kotlin.jvm.functions.Function0. The cast is there because sendFeedback expects a Function0 while IncrementCounterAction is only a U3.a_2. I would rather have the handlers implement Function0<Object> themselves and rename a() to invoke(). Adding an adapter at each call site would keep the odd interface alive and spread wrapping everywhere.

The change has to be made to all the sibling classes together. That covers IncrementCounterAction, CallbackWrapper, ToggleDeleteAction, SettingsActionLambda and the rest, and StatusSheetLambda's two-argument g() becomes Function2.invoke. Fields and casts that were typed U3.a_2 must become Function0, and every call to .a() must become .invoke(). Any remaining users of U3.a_2 still need a look. The behaviour should stay exactly the same. A test should check that invoking a CheckClickAction sends "check" feedback for its position, with a callback that increments the state.